Chat room state (emote-only, followers-only, slow mode, subscribers-only) is stored in a track-description object and read back through fields named width, height, bitrate and fps. The player keeps it as the controller's "selected track". Anyone reading onRoomState or ChatManager has to rely on a comment to learn which video field means which chat mode, and that is easy to get wrong. The code should use chat-mode names throughout, so the room-state handling reads correctly and nobody mistakes it for video track data.

Today onRoomState takes a TrackInfo built by ChatManager. It fills in any mode the update does not carry (marked -1) from the controller's previous value, obtained through getSelectedTrack. It stores the merged object back with setSelectedTrack. Then, if the controller is the first stream, it builds the "Chat: ..." text for the info panel. The behaviour is fine. What is wrong is the naming. width stands for emote-only, height for followers-only, bitrate for slow mode and fps for subscribers-only, and only the Javadoc records that mapping. Keeping the comment in step with the code is fragile.

I am going to rename in place rather than add a separate room-state class. TrackInfo already serves only this purpose: ChatManager is the thing that constructs it for room state. So I rename its fields, constructor parameters, getters and setters to emoteOnly, followersOnly, slowMode and subscribersOnly. The class Javadoc will state the 1/0/-1 convention. On PlayerController, selectedTrack and its accessors become roomState, with getRoomState and setRoomState. In ChatManager the local variable and the postRoomState parameter become roomState. The constructor argument order stays emote, followers, slow, sub, which matches how ChatManager already passes them, so no values move. The onRoomState comment can then drop the field mapping.

The logic has to stay identical. When old is null, the -1 values are stored as they are. The merge happens before setRoomState. Only the first stream updates roomStateText. A test should feed a full update and then a partial update with some -1 values, and check that the carried-over modes and the panel text are unchanged. I still need to search for any other callers of the old getters or of getSelectedTrack, since they will no longer compile.